The child shots screen uses the name HepBDose3 for the button it looks up as Rota6Months. Anyone reading the code could take it for the hepatitis B third-dose button. The variable should be named for the button it holds, and the comment explaining the mismatch is no longer needed.

In ShotsChild's setup, the button fetched with findViewById(R.id.Rota6Months) is stored in a local called HepBDose3. It is given mAddListener like its neighbours Hib, PCV, IPV and FLU. A comment above it warns readers that the click lands in the Rota6Months case whatever the local is called. That comment is true, but it exists only to explain a misleading name. The cleaner fix is to call the variable Rota6Months, which matches the resource id and the nearby pattern where Hib, PCV and IPV share their ids' names, and then drop the comment.

Behaviour should not change. The id and the listener are the same, so clicks still reach whatever mAddListener does for Rota6Months. ShotsPent has the same misnamed local and explanatory comment, so it gets the same rename to keep the two screens consistent. I should check that nothing later in either method uses the name HepBDose3 before renaming. A test, if any, only needs to confirm that tapping the Rota6Months button still triggers its existing handling.